The premium API file still pulls its authentication types from the old fr.m6.m6replay.feature.authentication package. Those types now live in the shared app.authentication.model package. The file should compile against the new types without changing its behaviour.

This premium API file imports AuthenticatedUserInfo, AuthenticationTag and PremiumAuthenticatedUserInfo from fr.m6.m6replay.feature.authentication. Those types now live in app.authentication.model under other names: AuthenticationUserInfoBase, AuthenticationRequest and GigyaAuthenticatedUserInfo. Sibling Kotlin files such as the coupon and GDPR API code handle this with import aliases, so I do the same. Aliasing each new type to its old name keeps the rest of this file untouched and the change small. Renaming every use in the body would be the other route, and Java callers like LiveSession and PremiumProviderImpl take it, but in Kotlin the alias is clearer and easier to review.

The aliases only change names, not behaviour. I still need to check that the new types expose the members this file calls. The subtype link between GigyaAuthenticatedUserInfo and AuthenticationUserInfoBase also needs checking, since PremiumProviderImpl passes GigyaAuthenticatedUserInfo into getUserSubscriptions and getUserProducts. A compile check plus the existing premium server tests should confirm that requests are still built the same way.